In the notification card list, the day label sometimes stays small when it shouldn't. When a card with a long day string (more than three characters) has been shown, a recycled card that later shows a short day string still uses the shrunken size. Short day text should always appear at its normal layout size, so cards look consistent while scrolling.

Today `adjust` in `ActionViewHolder` calls `cardDay.setTextSize(18)` whenever the day text is longer than three characters and does nothing otherwise. RecyclerView reuses view holders, so once a holder has shown a long day, its `TextView` keeps the 18sp size. The next time that holder binds a short day, nothing resets the size. The bug comes from the one-sided conditional combined with view recycling.

I'll record the layout's original size in the constructor, right after ButterKnife binds `cardDay`, and keep it in a final field. In the else branch I'll restore it. `getTextSize()` returns raw pixels, so the restore has to go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing that value to the plain `setTextSize(float)` would read it as sp and scale it again. Capturing the size instead of hardcoding a second sp value keeps the XML as the single source for the default. A test should bind a holder with a four-character day, then rebind the same holder with a two-character day, and check that the text size matches the value it had at construction.